The Elasticsearch analytics connection has several reliability problems. When index creation fails, the failure is silently ignored, so callers carry on as if the index exists. A bulk indexing request that comes back with status 200 is treated as an error, even though Elasticsearch reports success that way. Bulk request bodies can also be corrupted when a document's content contains the character sequence that separates objects. Finally, the shared singleton instance field is not published reliably across threads. All of these need fixing so analytics data is stored dependably.

Right now `createIndex` calls `send("PUT", ...)` and discards the `ResponseWrapper`, so a 4xx or 5xx from the cluster goes unnoticed. I want it to check `statusCode` and throw when the status is outside the 2xx range. The message should include the index name, the status code and the `responseBody`, so whoever catches it can see why creation failed. I am accepting any 2xx rather than one specific code, because different Elasticsearch versions answer index creation differently. Callers that already expect an `Exception` from `createIndex` need no signature change. Anything that treated an already-existing index as harmless may now see an exception, though, and that still needs a look.

In the indexing path, the success check only accepts 201. A 200 is also a success, so it should return normally as well.

The bulk body is built by serializing the whole `batchList` as a JSON array. The code then strips the brackets and replaces every `},{` with `}\n{`. That replacement also fires on `},{` that appears inside nested objects or inside string values, which splits one document across lines and breaks the bulk request. I will serialize each `JSONObject` separately with one `ObjectMapper` and join the results with newlines. This removes the text surgery entirely instead of trying to make the regex-like replace smarter. Tests should pin down that a document containing `},{` in a string survives intact, and that an index-creation failure raises with the status in its message.

Separately, `INSTANCE` becomes `volatile` so the lazily created singleton is seen correctly by all threads. Whatever double-checked creation logic uses it probably relies on this.